A car-body insurance order cannot be completed. After the user reviews the chosen offer and continues, nothing creates the order on the server, so the holder and delivery steps have no order behind them. Users should be able to finish and pay for a car-body policy, just as they can for third-party insurance.

The test today stops at the review step. It checks that the first offer is priced at 0.8% of 820,000,000, which is 6,560,000. Its comment says the order can't be placed because nothing calls NorneLiaPresenter.initializeCarBody. The activity's navigateTo already holds back some moves until the server answers: it fetches delivery times before the time step and finalizes before the last step. The move from CarBodyOfferReviewFragment to the insurance user info step has no such case, so it goes ahead without an order. I'll give that action its own case that calls initializeCarBody with the directions. The request gets built from carBodyRequest and the chosen offer's insurer, as a Company built from the offer's name, URL name and logo. Some fields need converting. carUsage defaults to "passenger" when it is null. coverPriceFluctuation becomes true only when it is present and not "0". The request assumes an offer is selected, which holds on the review screen.

The test should click the review's action button, run finishOrder, and then check two things. The last insurance order should have type "carbody". The last invoice should be the tariff plus 9%, computed as 6,560,000 × 109 / 100 in Rial. Since the test now places the order, I'll rename it to match.